Tapping an item in the profile list should open the call options for that item through the app's current call options dialog, along with the signed-in user. Today this action still goes through the old call options helper and an outdated way of reading the user.

Right now `ViewClickAction.invoke` calls `CallOptionsHelper.showCallOptions`. It passes the view, the clicked position, the activity's display name, `authController.getUser()`, the short timeout, the audio URL, the long timeout, and so on. Call options now live in the chat UI's dialog code as a top-level Kotlin function, so I'll call it through its `CallOptionDialogKt` facade. I'll also read the signed-in user with the auth controller's `getCurrent()`, which is probably what replaces `getUser()`. I could keep a small forwarding helper under the old name instead. That would only leave two entry points for the same dialog, so I'll call the dialog directly.

The argument order and all the other values stay as they are. Only the target function and the user accessor change. Any other callers of `CallOptionsHelper` or `getUser()` still need checking. A test should confirm two things: tapping an item opens the dialog for that exact position with the current user, and both the voice and video choices act on that same item.